The mod is moving from NeoForge to Fabric. The mixin that lets protection enchantments be switched off for CustomNPCs NPCs still targets the entity class, magic-absorb method and enchantment helper by their NeoForge-era names. Under Fabric those names will not match, so the redirect would not apply. The config toggle for protection enchantments must keep working: NPCs get no enchantment protection when it is disabled, and every other entity keeps normal behaviour.

Right now the mixin targets `LivingEntity` and its `m_6515_` method, and redirects the call to `EnchantmentHelper.m_44856_` with a plain redirect. When the owner is an `EntityNPCInterface` and `ENABLE_PROTECTION_ENCHANTMENTS` is off, it returns 0; otherwise it calls the helper as before. Because `remap = false` is set on both the class and the redirect, every descriptor string must be the literal name the runtime sees. Under Fabric those are different names, so the current strings would not resolve and the mixin would probably fail to apply.

I'm keeping the logic exactly as it is and only retargeting. The class becomes `class_1309`, the enchantment helper becomes `class_1890.method_8219`, and the damage source and item stack types become `class_1282` and `class_1799` in the handler signature. This matches how `EntityNPCInterfaceMixin` and `HandledArmorContext` are being converted, so the damage-source type stays the same across the mod. I'm not switching to remapped names with `remap = true`. That would change how every mixin here is built, and the rest of the port relies on literal strings.

One thing still needs a check: the method selector `getDamageAfterMagicAbsorb`. I'm not sure it is the name the Fabric runtime will see, so it has to be confirmed against the target, or the injection fails at load. A test should confirm three things: the mixin applies without errors on Fabric, an NPC in protection-enchanted armor takes unreduced magic-absorb damage when the toggle is off, and players and other mobs still get normal enchantment protection.